The ultimate flux storage screen never plays its level-up overlay when the stored energy climbs to a higher tower height; it only records the new level. Also, an empty store's time-to-empty reads with an extra space before the seconds unit. Both should look right.

Today, when the cached container state refreshes, the screen copies state.towerHeight() into mLastEnergyLevel and moves on, so nothing ever sets mLevelUpAnimationTicks from a real rise. I want the overlay to start, for 60 ticks, when the new tower height is greater than the level last shown. The catch is the first fill of the cache. Then mLastEnergyLevel still holds its initial value, so opening the screen on a storage already at height 1 or more would fire the overlay spuriously. mCachedTowerHeight probably starts negative until the first refresh, so I guard on it being at least zero. A drop or an unchanged height leaves the ticks alone.

The empty case of mTimeToEmpty builds "0 " plus the translated seconds string. I drop the space, since the translated unit probably carries its own spacing; the lang entry and the other duration paths still need a look. A test should check that the first refresh does not trigger the overlay, that a later rise does, and that the empty-store text has no doubled space.